The base activity re-applies its default orientation even when that orientation is already requested, because it checks the current screen configuration rather than what was requested. The window style attributes it reads are also never released. Both should be fixed.

Outside the fixOrientation path, BaseActivity compares getResources().getConfiguration().orientation with getDefaultOrientation() and calls setRequestedOrientation when they differ. These values probably come from two different constant sets. Configuration.orientation uses ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, while setRequestedOrientation expects ActivityInfo SCREEN_ORIENTATION_* values, which is likely what getDefaultOrientation returns. A landscape default can then seem to differ from the current landscape configuration, which triggers needless requests. The check is really meant to ask whether the requested orientation already matches, so I compare against getRequestedOrientation(), which uses the same constant set as the value being set. Converting the configuration value instead would still mix the current state with the requested state.

In the reflective helper that checks whether the window style is translucent or floating, the windowStyle TypedArray is passed to method.invoke and then never recycled. That ties up a pooled object and causes lint warnings. I recycle it right after invoke returns, once the reflective call has finished reading it. A test should confirm that setRequestedOrientation is not called when the requested orientation already equals the default, and is called when it differs.